Deleting a weight record from the report detail screen judges the result by the wrong field of the server response. Success and failure are decided from the request attempt count instead of the server's result code. On failure the user sees the request URL instead of the server's error message. The delete outcome and the error text should reflect what the server actually returned.

In the delete callback, once the HTTP layer reports ResponseCode.Succeed, the presenter checks httpResponse.getAttempts() == 0 to decide whether the delete worked. It then updates local state and posts RecordDeletedEvent. Otherwise it calls view.showError with httpResponse.getRequestUrl(). The attempt count is not the server's verdict, so the branch can go the wrong way. The error text is a URL, which means nothing to the user. The server's status is in getResultCode() and its text is in getResultMessage(). The same mix-up appears in the other response handlers being fixed alongside this one, and they move to that pair too.

I keep the structure as it is and only swap the accessors. That means zero still means success, a nonzero code shows the message, and non-Succeed responses still show failMessage. A test should check that result code 0 deletes and posts the event whatever the attempt count is. It should also check that a nonzero code shows the server message, not the URL.